The link parser still builds its results through the nested Route.Link, Route.Encounter, Route.Code and Route.Unrecognized names, but the route result types now live as standalone types and the Route import elsewhere has moved packages. The parser no longer lines up with them. It should return the standalone variants so the code builds again, and every link, share code and pairing code must still resolve exactly as it does today.

parseLink tries, in order, a link token in a URL fragment, an episode share code in a fragment that points at the configured server, an eight-character pairing code after stripping tabs, spaces and hyphens, and finally a bare share code when the text has no "://". Anything else yields Unrecognized. Each branch currently returns a nested Route member. The route variants have moved out to be standalone types, so those qualified references need updating. The simplest fix that keeps the matching logic intact is to change only the constructors at each return: Link(linkToken), Encounter(episodeId), Code(code), and Encounter for the bare share code path. Unrecognized appears to be a singleton reached through its INSTANCE field now, so I return Unrecognized.INSTANCE rather than building a new value.

I am deliberately leaving the order of checks, the server and port comparison (with -1 treated as 443), the alphabet that leaves out I, L, O, 0 and 1, and the "://" guard untouched. Callers that match on these variants still need a check for the same rename. A test should confirm that each kind of input still maps to the same variant with the same payload. It should also check that unmatched text, including a URL that looks like a code, gives the Unrecognized instance.